The utility objects in kiv.util are being renamed to lowercase names: basicfuns, listfct, primitive and morestringfuns. The exception classes Typeerror and Stoperror are moving into kiv.basic. The rewrite-lemma rule code in Rewritelemma still imports and calls the old capitalised names and the old exception locations, so it no longer compiles against the reorganised utility packages.

This file needs to refer to the new names so the kiv.rule package builds again. Its behaviour must not change. How it applies equivalence lemmas and formats context-lemma entries should stay the same.

Rewritelemma currently imports kiv.util.Basicfuns._, kiv.util.ListFct._, kiv.util.Primitive with a selective import of helpers such as detunion_eq, Map2, FlatMap and fsts, and kiv.util.MoreStringfuns. It takes Typeerror and Stoperror from kiv.util. The utility layer now exposes these objects under lowercase names. Primitive has become primitive, and it now holds FlatMap, Map2, unzipMap and the _eq set variants. The exceptions live in kiv.basic. Sibling files such as FindSubstitutions and Sequential are being moved to the same names, so this file must follow or the whole rule package stops compiling.

The fix is a rename and nothing more. I update the wildcard imports to basicfuns._ and listfct._, the object import to kiv.util.primitive with the same selector list, and morestringfuns. Typeerror and Stoperror now come from kiv.basic. Inside the body there are two qualified uses that do not go through imports. One is Primitive.unzipMap in apply_equiv_lemma, which splits theta.subst into thetavars and thetaterms. The other is MoreStringfuns.junk_spaces in test_context_lemma, which tidies the pretty-printed lemma entry. Both must become the lowercase qualifiers. I could add import aliases that map the old names onto the new ones instead, but that would keep two spellings alive. The other files are switching outright, so a direct rename keeps things consistent.

Some points need care. The unzipMap in primitive takes an Iterable of pairs and returns the keys list and values list in the same order. The code after it probably relies on thetavars and thetaterms lining up, so that ordering matters. Every name in the selective primitive import, including detdifference_eq, subsetp_eq, set_equal_eq, indexOf_eq, tryf and mapremove, must exist in the renamed object. Otherwise the import fails. I should also grep the rest of the file for any remaining capitalised qualifier or fully qualified kiv.util.Typeerror that a wildcard would not catch.

Testing here means the package compiles cleanly, with no unresolved symbols. A quick check should apply an equivalence lemma with a substitution, to confirm the fresh-variable equations still pair correctly. The context-lemma button text should still be truncated with "..." beyond maxentrylen.